In the car-brand chooser's list adapter, getView declares a CarTypeEntity bean at the top that it never uses, because both branches fetch the item again themselves. The row being built is held in a variable named mView, which looks like a member field but is a local. This is a naming and cleanup pass over the code: readers should be able to tell locals from fields and should not have to trace dead variables. The rows the list shows and how they behave must stay exactly the same.

Today getView starts by reading getItem(position) into bean, and nothing reads bean afterwards. The header branch calls getItem(position).getName() directly. The item branch fetches the entity again into item and null-checks it. Each call inflates a fresh layout, either car_type_choose_brand_header for view type 101 or car_type_choose_brand_item otherwise. It fills a holder from the findViewById results and returns the inflated view through mView. The m prefix is the convention this class uses for fields, as with mInflater and ViewHolder.mLayout. That makes mView read like adapter state when it only lives for one call.

I will delete the unused bean and rename mView to rowView everywhere it appears: the two inflate calls, the findViewById calls, and the return. I am choosing not to switch this to convertView reuse, even though the holder classes suggest it. The comment says inflating every time is deliberate, so header and brand layouts are never mixed up. Keeping the change to names and dead code leaves behaviour alone. Removing bean drops one getItem call per row, which should have no visible effect if getItem is a plain lookup. That is probably the case, but worth a quick check.

This fits the wider naming cleanup in the related classes, where uppercase parameters, m-prefixed locals and vague map names are being renamed. No callers outside getView are affected, because only locals change. A test should pin down that header rows still show the name for type 101, and that brand rows still inflate the item layout with image, name and line views. I will also confirm the file still compiles with no stray mView references.